The player screen's fetch action still obtains the channel repository through the old playlist-package `ChannelRepository`. Other callers get it in inconsistent ways, including `instance.sync`, `loadChannels` and `of`. All of them should obtain the one shared IPTV repository from the store package, the same way, so the screens see the same data.

Right now PlayerFetchAction's invoke calls ChannelRepository.Companion.getInstance with its IptvPlayerActivity and returns the result. The lookup is repeated on every call. The codebase has drifted toward one repository type, IptvRepository in app.data.store. The playlist extension functions (commitPlaylist, importPlaylist, loadPlaylist, syncStoredSource) and the adapter are moving onto that type. If this action kept handing out the old class, the player screen would hold a different object than the functions it feeds. Other callers reach the repository through differently named entry points. I will use the Companion.getInstance form because this is Java, where the companion accessor has to be named explicitly.

The change is mostly mechanical. I swap the import, the call and the header comment, and keep the per-invoke lookup. ManageFetchAction, DeferredAction, ActivityAction2 and IptvGuideActivity get the same swap. I still need to check that no leftover references to the old class remain. A test should confirm that invoke returns the same instance that IptvRepository.getInstance gives for that activity.